ReaderFragment refers to a chapter-changed field by a name that probably no longer matches its declaration in the ReadFrag base class, so the reader screen does not build. The reader must compile again and keep reloading chapter contents when the chapter changes.

In ReaderFragment, two places use the flag. The display code reloads the chapter file through loadChapterFile when the current chapter's position is 0 or the flag is set. loadChapter calls displayChapter and then clears the flag. The comments there say the clear must wait until displayChapter has read it. The name used in both places is probably not the one declared in the base class, so neither place resolves. Adding a second field in ReaderFragment would shadow the base one and split the state between two classes. Using the existing chapterChangedFlag name keeps a single source of truth.

The logic stays the same: reload on position 0 or on a change, and clear only after display. A test should pin down that switching chapters reloads the file once and that the next page turn reuses the list already loaded. Other references to the old name elsewhere still need a look.